The node geometry code still sizes nodes through the old realizer-centred calls. It should ask the hierarchy directly whether a node is a group, and check the realizer's closed state, so auto-resizing grows the right nodes to their measured content and leaves the rest to computeBounds2.

Right now resizing picks its branch on padded.isGrouped() or isUnplaced. isUnplaced takes the model from getModel and returns true when there is none. Otherwise it goes from the Node2 to a realizer through getRealizer, looks that up with model.getRealizerFor, and asks the result isGroupNode. That round trip assumes the hierarchy answers per realizer. The surrounding code, like the PasteAction call factory.isGroupNode(n) and the child iteration in NodeLayout, treats NodeFactory as keyed by model Node. So I ask model.isGroupNode(realizer.getNode()) and test padded.isClosed() in place of isGrouped. I am probably not changing what the condition means, only matching the calls the view and hierarchy classes now offer.

A null model still counts as unplaced, so the fit-content branch runs as before. I still need to check how getNode() behaves for a realizer with no bound node before relying on it. Other callers of getRealizerFor and isGrouped still need a look. A test should cover three cases. A non-group node under a model should be treated as unplaced. A group node under a model should not be. A node whose graph has no NodeFactory should go down the fit-content path.